When an anchor invites you to a PK, the invitation dialog shows the wrong avatar: it loads the head image from the anchor's name rather than from their avatar URL. The dialog should show the anchor's actual head picture. Separately, the dialogs' margin handling and message access should read as idiomatic Kotlin now that the base classes are Kotlin.

In InvitationReceivedDialog, the countdown starts and then the dialog's context calls loadHeadImg with mAnchorInfo?.name. A display name is not an image URL, so the avatar never loads properly. The anchor info probably carries a headUrl, and that is the value to pass. The name should still be used for the "邀请您PK，是否同意?" text, so that stays as it is. If headUrl is null, loadHeadImg has to cope with null just as it did before.

The dialog also keeps a private mMargin backing field plus getMMargin/setMMargin overrides. That shape only makes sense if BaseDialog exposes Java-style accessors. With BaseDialog now declaring mMargin as an open Kotlin property, I can collapse this to override var mMargin = 23. LiveErrorDialog gets the same treatment with 15. WebSocketClient switches from getters like msgBean.getCmd() to property access. I should check any other BaseDialog subclasses. A test should confirm that the invitation dialog loads headUrl and that the margins stay 23 and 15.